The application class calls an init helper named after a third-party library ("OkHttpUtils2"), but all it does is log the shared HTTP client from HttpHelper. The name misleads readers. It should describe what the method actually does, as part of a wider cleanup of unclear names.

In onCreate, MyApplication calls initOkHttpUtils2(). That method only logs HttpHelper.getClient().toString() through Logger.logDebug, and its log message text says "initOkHttpUtils()". So the name refers to a library the method does not configure, and the "2" suffix means nothing. I'm renaming it to say what it touches, the HTTP client, and updating the log message to match so the debug output and the method name agree. The sibling cleanups in the adapters and activities (items2, data1, tag, comp) follow the same idea.

This is a private method with a single call site in onCreate, so only that call changes. Behaviour stays the same. HttpHelper.getClient() is still called at startup, which probably matters if creating the client lazily has side effects, so I keep the call rather than deleting the method. A test can only check that startup still builds the client and logs the new "initHttpClient()" message.